On the "Me" tab, pull-to-refresh only rebuilds the grid and click listeners. It does not fetch the logged-in user's profile again, so a stale name or avatar stays on screen until something else triggers a reload. The refresh should also reload the current user's info, and the spinner should stop once that info arrives. Separately, after the fragment's view is destroyed and recreated, the first resume's one-time grid setup does not run again for the new view. It should.

Right now the srLayout refresh listener only calls initData(). The spinner stops only when mineViewModel.showProgressDialog emits, and nothing about the user info is re-requested. I want the listener to also call UserInfoRefreshEventManager.INSTANCE.requestUserInfo with LoginRegisterEventManager.INSTANCE.currentUid and mineViewModel.userInfo, so the result lands in the LiveData that is already observed. The userInfo observer then also calls finishRefresh, so the indicator ends when the data arrives even if showProgressDialog never emits. These observers are bound with observe(this), not to the view lifecycle, so they can fire while no view exists. That is why I guard the finishRefresh call with isViewBindingInitialized(). The existing showProgressDialog observer has the same exposure, and I should check whether it needs the same guard.

In onResume, the mInitLazyLoad flag controls the one-time creation of MineFunctionAdapter and the first user-info load. It is a fragment field, though, so it survives onDestroyView. A recreated view therefore skips that setup and never gets its grid adapter. I reset mInitLazyLoad to false in onDestroyView, before super.onDestroyView(), and update the onResume comment to say "first resume of each view".

Tests should check three things. A pull-to-refresh triggers a user-info request for the current uid. The indicator finishes when userInfo emits. After a destroy and recreate of the view, the first resume builds the adapter again.